The scenario model interface for elements that carry connections has a new name. The feedback behaviour in this file still refers to it by the old name, so it no longer compiles against the updated model. The code needs to follow the rename. Connection feedback for selected targets must keep working exactly as it does now.

In AbstractFeedbackBehavior, the feedback loop walks a de-duplicated copy of the targets. For each LayoutPart whose model is a ConnectionHolder, it casts the model and iterates getConnections(). Each Connection's counter in the map is then bumped by one, so connections shared between targets are counted once per target. The model package now exposes this interface as ConnectionOwner. The same sweep renames AnchorTarget to ScenarioNode, and the listener and path types, in other classes. The old import here is therefore probably unresolved.

The fix is mechanical. I change the import and update both the instanceof check and the cast, so they name the same type and the cast stays guarded. I leave the raw (List) double cast and the counting logic alone, because the rename is not a reason to change behaviour. I still need to check whether getConnections() keeps its signature on the renamed type. A test should select two targets that share a connection and assert that its count reaches 2. It should also check that targets whose model is not a connection owner are skipped.